When more than ten photos or videos are waiting on the glasses, a sync imports only the first ten and leaves the rest behind. Every pending file should be imported in a single sync, so users never have to run it again to get everything off the glasses.

Right now MediaFileSyncManager fills pendingItems by calling queryPendingMedias(10) on the BLE core. That hard cap of 10 is the whole cause. The total reported to onTotalCount and the set of downloads only ever cover ten entries, so anything beyond that stays on the glasses until another sync. A bigger constant would only move the limit. I'm switching to getPendingFiles(), which I expect returns the full pending list. I still need to confirm that this method exists on the BLE core and has the same item type and ordering that the download loop and the progress listeners expect.

The test should put twelve photos, IMG_0410 through IMG_0421, on the fake glasses and run syncAll. It then checks that every record reaches sync state 2 and that glasses.photos is empty at the end. Twelve is enough to go past the old cap while keeping the test fast. The empty-list check makes sure the deletion after download also covers the files past the tenth.